The store list holder's view interface is named `StoreListView2`. The "2" says nothing about its role, and it is easy to confuse with `StoreListView`, which lives in the same package. The interface should get a name that says it is the holder's view. Everything that depends on it, including the Dagger module that provides it, should refer to it by that name, with no change in behaviour.

`StoreListHolderModule` keeps a `StoreListView2` that it receives in its constructor and hands out through `provideView()`. `StoreListHolderPresenter` injects that same type, and `StoreListHolderFragment` implements it. The interface is the contract between the holder fragment and its presenter. It covers readiness, whether the map is showing, and the loaded and appended store pages. Its numbered name hides that role. Other classes with numbered names, such as `BaseFragment2` and `BaseActivity2`, are getting descriptive names too, so I am renaming this one to `StoreListHolderView` to match what it serves, rather than adding an alias or a subtype.

This is a pure type rename. In the module, the field, the constructor parameter and the return type of `provideView()` change, and the constructor arguments stay the same. Because Dagger binds by type, the presenter's constructor has to switch at the same time, or the graph will not compile. The `{@link}` references in the presenter's Javadoc and the fragment's `implements` clause also need updating. I still need to search for any remaining references to `StoreListView2`. No behaviour changes, so a successful compile of the Dagger component is the main check.